Call sites still reach straight into the Kotlin stdlib's StringsKt for truncating text, splitting at delimiters with a limit, and breaking text into lines. They should go through the project's own string helper object, like the other string operations already do, so that callers depend on one consistent facade.

StringSearch already wraps stdlib calls like contains, first and getOrNull as @JvmStatic functions, but it has nothing for take, split or lines. Java callers therefore still call StringsKt directly, for example splitting a scanned "prefix:id" string on ':' into at most 2 parts, or breaking release notes into lines. I want thin one-line wrappers that delegate to the stdlib so behaviour stays identical. The split wrapper fixes ignoreCase to false, since char delimiters in these callers never need case folding, and keeps the limit parameter with 0 meaning no limit. The truncate wrapper puts count before text, matching the argument order of repeat in ByteConverter. That order is probably not intuitive, so a test should confirm that truncate(3, "abcdef") gives "abc".

Callers such as ParseTargetAction and UiHelpers switch to these helpers in the same change. Their StringsKt, CollectionsKt and Intrinsics imports can then go. Other helpers those callers use, such as trim, isBlank and CollectionUtils.getOrNull, still need a look to confirm they exist with the argument order the callers use.

Tests should pin down three things. First, split("a:b:c", [':'], 2) yields ["a", "b:c"]. Second, a limit of 0 splits at every delimiter. Third, lines handles "\r\n" and a trailing newline exactly as the stdlib does.